The dp-to-pixel helper currently sits in a density-only utility class under the common util package. Screen-related helpers should live together in one screen utility class, so callers have a single, clearly named home for screen conversions. Existing behaviour must stay the same.

RoundCornerFrameLayout computes its default corner radius in applyAttributes by calling DensityUtil.dpToPx with the context and 10.0F. After that, a value from the RoundCorner styleable can probably replace it. The plan is to consolidate dp-to-pixel conversion into ScreenUtil, in the same common.util package, and retire DensityUtil. This view is one of the callers, so I switch its import and its call to ScreenUtil.dpToPx. The arguments and the 10dp default stay as they are. Keeping the method name and signature identical makes this a mechanical swap everywhere.

Other callers of DensityUtil in the project still need a look and must be moved too, or the build breaks once DensityUtil goes away. I need ScreenUtil.dpToPx to return exactly what the old helper did, including the numeric return type that radius expects. A small test should pin down that converting 10dp gives the same pixel value as before at a couple of display densities. The rendered default corner radius should not change.